The small comparison chart in the value-usage list item (two sample bars, 10 and 13, in two greens) is still configured against the old names of the chart helpers and chart data objects. Those members have been renamed across the project, and the rank adapter's matching chart is being moved over at the same time. This item should use the current names so it builds against the updated helpers. It should also read like the other chart setups, without calls such as `k`, `l()` or `x(...)` whose meaning is unclear. What the chart looks like and how it behaves must stay exactly the same.

Today `ValueUsageItem` builds its compare chart in a few steps. It creates a `ChartSeries` backed by an `ArrayList` of capacity 2 and appends two `SimpleChartData` entries, 10.0 and 13.0, with `add`. It then configures a `BarChartDataBuilder` through `widthRatio`, `highlightEnabled`, `colors` and `valuesEnabled`, and pushes the result into a `BarData` with `addTo`. The bar data goes into a `CombinedData` by assigning field `k` and calling `l()`. If the chart is present, it calls `x(0,0,0,0)` on it. Last, it runs a `CombinedChartBuilder` with the axis lines off and the visible X range fixed at 2, animated for 1500 ms through `animateChart`. The helper types now expose these members under new names, so this block needs to move to them.

The new names are clear. `ChartSeries` uses `addBar`, and the builder uses `barSpacing`, `drawValues` and `build(BarData)`. `CombinedData` uses `setData` and `notifyDataChanged`. The chart uses `setViewPortOffsets`, and the builder's static entry point is `animate`. I am keeping every value as it is: spacing 1.0, highlight off, values hidden, the two colours parsed from "#66CC66" and "#A1E6A1", zero offsets, a range of 2, and 1500 ms. This is a rename, not a behaviour change.

The rank adapter's version of the same chart is close to this one but not identical. It sets `barWidth` and uses `setExtraOffsets`, while this item uses `barSpacing` and `setViewPortOffsets`. I could copy that form here, but doing so would change this chart's layout. I'll map each old member to its own new name instead, and leave any merging of the two setups for later.

There are some edge cases. The null check on `upDownModule.chart` has to stay around the offset call. `Color.parseColor` still throws on a malformed hex string, but both strings here are constants. Other callers of the old names, such as `RankAdapter`, are being updated too, and the remaining callers still need a look. A test should check that the `BarData` holds exactly two entries with values 10 and 13, that values are not drawn, and that highlighting is off. It should also check that the combined data contains that bar data, that the viewport offsets are zero, and that the visible X range minimum and maximum are both 2.